The session tracker cannot walk its session history. `getPreviousSession` and `getNextSession` exist, but starting a new session simply replaces the stored one. Nothing records which session came before or after, so callers never get a usable neighbour. The tracker also stores and returns a different activity-level type instead of the tracker's session model. Its foreground check goes through an unclearly named controller.

The tracker should hand out proper session objects, and each new session should be reachable from the one it replaced, and the reverse. Analytics code can then relate consecutive sessions, for example across a background timeout.

Today `SessionTracker2` keeps its current session in an `AtomicReference<ActivityContext>`. `newSession` builds an id from a fixed per-tracker prefix plus a padded hex sequence, constructs the object and calls `currentSession.set(session)`. The old value is simply dropped. `getPreviousSession` and `getNextSession` delegate to `getPrevious()` and `getNext()` on whatever `getCurrentSession` returns. Nothing ever fills those links, so the navigation API exists but cannot produce a neighbour. `isSessionActive` asks a `BgmController` through `isActive()`. That reads oddly for what is really an app-foreground check.

The fix is to make the tracker deal in `Session` throughout: the field, the getters, `createSession`, `newSession`, `startSession` and `consumeSessionStart`. The links should live on the session objects themselves. I'll give `Session` `previous`/`next` fields with getters, plus a small package-level method that attaches a session after the one it replaces and sets the back pointer on the old one. `Session` also needs the `expired` flag that `getCurrentSession` and `markSessionExpired` read. It currently has an `uploaded` flag in that spot, so I'll replace it. Every reader of `uploaded` elsewhere still needs a look. The foreground check moves to `AppForegroundChecker.isForeground()`, constructed from the tracker's context as before.

For the linking I use `currentSession.getAndSet(session)` and link against the value it returns. The obvious alternative is to `get()` the current session, link, and then `set()`. Two threads starting sessions at once could then both link to the same predecessor and lose one session from the chain. With `getAndSet`, each new session attaches to exactly the object it displaced. The link fields are plain, not volatile. Cross-thread visibility therefore rests on the atomic reference publishing the new session. That is probably fine for how the fields are read, but worth keeping in mind.

Edge cases come next. The very first session has a null predecessor, so linking must tolerate null and only set a back pointer when one exists. The current session's `getNext()` stays null until another `newSession` runs. `getPreviousSession` goes through `getCurrentSession`. Once `markSessionExpired` flags the current session, both navigation getters therefore return null until a new session replaces it, and the expired session still links into the chain. `createSession` still just sets the reference without linking, so sessions created that way start a fresh chain. Whether that path should link too needs a separate look. Because every session keeps references to both neighbours, the whole history stays reachable for the tracker's lifetime. The sequence wrap after 0xFFF does not break the chain.

Beyond this file, `createSession` relies on a `Session` constructor taking id, date, sequence and flags. I need to confirm that exists, since only the id/date/boolean form is used in `newSession`. Any callers typed against `ActivityContext` from `getCurrentSession`, `getPreviousSession`, `getNextSession`, `createSession`, `newSession` or `startSession` have to switch to `Session`. The id helpers `CapaToast.combine` and `CapaToast.pad` must be available, with padding to three hex digits.

Tests should cover these points:
- After two `newSession` calls, the second's `getPrevious()` is the first and the first's `getNext()` is the second.
- The first session's `getPrevious()` is null.
- `getNextSession()` on the live session is null.
- After `markSessionExpired`, both `getCurrentSession` and `getPreviousSession` return null.
- Ids share the tracker prefix and end in zero-padded hex such as "000" then "001".
- A concurrent test that starts sessions from several threads should end with a single unbroken chain whose length matches the number of sessions started.